When saving edits to a collection entry fails, the edit screen just stays open with no feedback. The user cannot tell whether the save worked. A failed save should show a short error message, so the user knows to try again.

Right now, saveChanges in CollectionEdit validates the input and stamps the current time. It updates the collection row for collectionId and then calls ActivityStack.finish(this) to go back to the list. The whole body sits in a try block whose catch is empty. If the database update throws, the activity never finishes and nothing tells the user anything. The Javadoc even states that failures are swallowed. I will leave the try/catch structure as it is and just show a toast in the catch, "更新收藏失败！", through ToastHelper.show with the same 0, 200, 1 arguments used elsewhere. The screen staying open on failure is fine; it is the silence that is the problem. I will also update the Javadoc to match.

The same silent catch pattern is being fixed in CollectionAdd and in saveCollection of FeedsShow and UrlShow, so the messages and the helper call stay consistent across them. A test should force the update to throw and check two things: a toast appears, and the activity is not finished. A successful save should still return to the list with no toast.